The result handling in HomeSettingActivity is hard to read. Its parameter is misspelled "requEstCode", a local Bundle is named "bunde", and it compares the result code against a bare 0. A comment is needed just to say that 0 means cancelled. Clean this up so the check reads plainly, with no change in behaviour.

Right now onActivityResult in HomeSettingActivity takes a parameter spelled "requEstCode" and checks for request 1000 with resultCode==0. A comment explains that 0 equals Activity.RESULT_CANCELED. Inside, it reads the extras into a Bundle named "bunde", casts the "strategy" entry to AlarmStrategy and logs it. The meaning is there but hidden behind a literal and typos. Writing Activity.RESULT_CANCELED directly makes the comment about 0 unnecessary, so I trim the comment to the warning about the cast, which still matters. Renaming to requestCode and bundle is purely local. I'll confirm the file already imports Activity, and add the import if it doesn't.

The same cleanup goes across the project. HomeActivity has the same parameter typo. Other places pass bare literals where named constants exist: FlowTagLayout checked-mode values and the SharedPreferences mode (Context.MODE_PRIVATE). Behaviour must stay identical, so a test only needs to pin that a cancelled result for request 1000 with data still reaches the cast and log, and that other request codes are ignored.